On the book details screen, tapping "全部" under a long description changes the button text, but the description does not visibly grow and tapping "收起" does not shrink it back. Readers cannot see the whole description. When the description is longer than six lines, the first tap should expand it to its full height, and the next tap should return it to the six-line height.

The current test for the description toggle only checks that clicking the button flips its label and sets the TextView's max lines to 50, then back to 6. A max-lines value is bookkeeping. It passes even when the view never lays itself out again, so it cannot catch the bug users see: the label changes while the text stays at its collapsed height. I need the test to assert on what is drawn. It records desc.getHeight() before the first click and idles the main looper after each click so any posted layout or requestLayout can run. After expanding, it checks that getLineCount() is above six, which proves the fixture text really overflows, and that the height is larger than the collapsed height. After collapsing, the height must equal the recorded value exactly.

That means dropping the 50 assertion, since the fix probably shouldn't be tied to a hard-coded line cap. The activity code still needs a look to find why the view doesn't re-measure. The "shopdesc" fixture has to be longer than six lines, or the line-count check fails.